Several fields on the player, quest and NPC objects have names that say the wrong thing. The player's held weapon is stored in a field called `money`. Hit points sit in `attackTimer` and stamina in `health`. A quest's record index is `typeIndex`, its progress is `elapsed`, and an NPC's offered quests live in `inputQueue`. Anyone reading the drawing code or the tests is misled about what is checked, and it is easy to wire up the wrong value. The fields should be named for what they actually hold, with behaviour unchanged.

The player object keeps the weapon in use in `money`. The HUD draws the weapon name from it when it is above zero. The arena test asserts that `player.money` equals the opponent's weapon during the fight and returns to 0 afterwards. The HP bar reads `attackTimer` and is clamped at 0 before its number is drawn, while the stamina bar reads `health`. Counter uses `typeIndex` for the loaded task record, `startValue` for the target id, `elapsed` for progress and `value` for the mode-1 timer. NPCs expose `inputQueue`, which the quest menu indexes with `taskCursor`. None of these names match what the fields hold.

I'm renaming, not restructuring. Each field keeps its type and every read and write keeps its meaning. The new names are `heldWeapon`, `hitPoints`/`maxHitPoints`, `currentStamina`/`maxStamina`, `questIndex`, `targetId`, `progressCount`, `timeLeft` and `questQueue`. I'm also renaming `loadPosition` to `loadStats`, because it reads stats and weaponRecords. I'm clarifying a few flags in GameScreen's reset path: `isDirty`, `invincible`, `followingPath`, `dying`, and `hp`, which really holds the form id compared against 7. Reshaping the data, for example splitting weapon state into its own object, would risk changing behaviour. That goes beyond the goal.

Every use site has to change together: BattleCanvas, GameScreen, Counter, the Pacman NPC class and the tests. Some comments mention the old names, such as "State 2 means elapsed reached…", and should follow. The HUD comment still calls the value money and probably needs a look. The tests should pin the same facts as before under the new names. Those are the quest index 0 and then 1 after acceptance, the in-hand quest at `questQueue[0]`, and `heldWeapon` equal to the opponent's weapon in the arena and 0 on return. Then a compile plus a passing run confirm nothing shifted.